When an inspector picks a different toilet on the inspection screen, the cleanliness and equipment rows from the earlier toilet can still be around. Answers given on those stale rows still end up in the submitted inspection, mixed with the new toilet's data. Picking a new toilet should start from a clean set of rows, and only answers for rows actually on screen should be submitted. Also, a network error currently leaves the loading indicator spinning forever.

Today, when the handler gets an InspectionManagerListInfoBean, it stores it in managerInfo and builds option lists from it. Nothing clears cleanlinessItems or equipmentItems first, so rows from a previously chosen toilet may persist. Submit walks every key in cleanlinessSelections and equipmentSelections, and those maps are never pruned, so answers tied to old rows get serialized into the JSON arrays. Also, onNetworkError is empty, so progressLayout stays visible after a failed request.

I'll clear both item lists and notify cleanlinessAdapter and settingQuestAdapter as soon as new manager info arrives, before the new rows are built. In submit, I'll skip any selection key that isn't contained in the matching items list. I could instead clear the selection maps when the toilet changes. But filtering at submit time is the safer guard, since it also covers any other path that might leave orphaned selections. It relies on the items lists holding the same Map instances used as selection keys, or at least maps that compare equal, which probably holds because the adapters key selections by row. This still needs a check. In onNetworkError I just hide progressLayout. A test should pick toilet A, answer rows, switch to toilet B, answer, and submit. The payload should contain only B's rows. It should also force a network error and confirm the progress view is hidden.